Today the "who reacted" dialog on a post lists each person only as a bare name. Each member should get a proper row showing their avatar (or the initial of their name), the name and their reaction. Tapping a row should close the dialog and open that member's profile, so the list reads like the rest of the app's member lists.

At the moment the interactions dialog walks the list of ReactionUser and shows each one through ListScreens.text. The tap closes the dialog and navigates to the profile. I want real member rows instead. ContentLambda2 already chooses lazy-list content by kind, and kind 2 is meant for member rows, so the dialog can hand a LazyColumn that lambda with kind 2. Building a row Composable inline in the dialog would duplicate that machinery. Kind 2's row needs a clickable handler that it remembers, the same way kind 0 uses ItemClickHandler. So ItemClickHandler gets a kind-2 path. It runs the close Action first, then passes the member to the open callback.

A DrawModifier taking the member is cast to Function1, which is a little unchecked. Open only navigates when profileUrl is non-null, so a member with no profile just closes the dialog. The test should pin down the dialog texts per row: the name twice, then "Reaction icon". It should also check that tapping a name closes the dialog and lands on the profile, and that reopening the dialog still shows the rows.